The security test that turns off an armed action waits on the wrong thing. It polls the data store until the hub shows the siren inactive, then checks the on-screen toggle. The screen can lag behind that store, so the test is flaky. The wait should follow what the user sees, the toggle turning off, and only then check the hub's stored state.

Right now idleUntil calls Utils.data().invalidate() on every poll and waits until the first armed action of the "security" service is inactive. After a plain idle() it asserts the siren toggle's getState() is false. Reaching the hub-side condition doesn't mean the UI has applied the reply yet, so the toggle assertion races. Calling invalidate inside the poll also probably refetches the data while the app is still handling its own update. The same pattern shows up in other live tests, so the fix should read the same way in each.

I'll make the wait condition the siren SarahToggleButton reporting false, which is what a user would see. Once that passes, the lights toggle must still be on. After that I invalidate once and assert the first armed action is inactive and the list still has 3 entries. The extra idle() goes away because the UI wait already covers it. The test should pin down that only the siren turns off, that the screen reflects it, and that the hub agrees.